The subscription invoices display mapper no longer agrees with the rest of the invoices screen. The screen state, the sample preview data and the view model already use the newer invoice display model, event names and theme. The mapper still builds the old address and invoice box shapes, old event names, old error mapper arguments and a Long status tone from the old theme, so the screen cannot be built. The mapper should produce exactly what the screen state expects, with status colours from the current theme. It should keep today's behaviour: the edit-address rule, the date and total formatting, and the retry and back wiring.

Right now `SubscriptionInvoicesDisplayMapper.map` builds an `InvoiceAddressDisplay` with a `title` and an `actionButton`. It builds one `InvoiceBoxDisplay` per invoice with fields like `invoiceNumberText`, `statusTone` and `totalText`. It hands `InvoicesContent` a `backButton`, an `address` and an `invoicesBoxList`. But `InvoicesContent` now takes `backButtonAccessibilityData`, `invoiceAddress` (a nullable subscription address display) and `invoices` (a list of subscription invoice boxes). The sample `InvoiceProvider` already fills those names. So the mapper is the piece out of step, and it is why the module does not compile.

The fix is to move the mapper onto the same model instead of bridging old and new. I could keep the old display classes alive, or keep returning a Long tone and convert it in the UI, but that leaves two vocabularies for one screen. The provider and the view model have already settled on the new one. So the address becomes a header with street, city, country and an optional edit button that carries a label and `InvoiceEvent.EditAddress`. Each box carries id, number, billed-on, due-on, status, status colour, total and a download button that fires `InvoiceEvent.Download` with the invoice id. That is the id `DisplayLoadingUpdater` matches on when it toggles `download.loading`. The domain invoice is read through `id` and `number` rather than `invoiceId` and `invoiceNumber`. I should confirm that `SubscriptionInvoice` exposes exactly those names.

`toneForStatus` changes its return type from Long to Compose `Color`, because the box's colour field is typed from `AppColors2`. I keep the `when` exhaustive with no else branch, so a new status still fails to compile until it is given a colour. The three groupings stay as they are: paid, closed and voided share one colour; pending, processing and open share another; due and failed share a third. The preview shows "paid" with `palette5`, so settled maps there. Pending maps to `palette9` and overdue to `palette3`. I should check those two palette slots with whoever owns the theme, since the names say nothing about meaning.

The error path keeps its own public signature. `mapError` still takes `onRetry` and `onBack`, which is what the view model now passes. Only the call into `errorMapper.map` changes: it becomes `type`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. Retry stays on the primary slot and back fills the secondary one, and I update the comment to match. I need to check that the error mapper's current signature really uses those parameter names.

Several behaviours must stay the same. The edit button is still built every time but kept only when `nextCharge?.isInFuture == true`. When there is no next charge or it is in the past, the address has no edit button. Missing customer details still give empty strings. A missing created or due date still shows "-". The total is still the currency symbol from `currencySymbolCache` followed directly by the total's string form, so "€" and 49.00 give "€49.00". Imports need tidying: the old theme and display classes go, and `AppColors2`, `Color` and the new display types come in.

A test for `map` should pin down several things. Street, city and country should be copied through. The edit button should be present only for a future next charge, and it should carry the `EditAddress` event. Each status should map to its expected colour group, with one case per group and per member. The download event should carry that invoice's id, a null date should give "-", and the total string should be built as described. A test for `mapError` should check that the retry callback lands in the primary slot and the back callback in the secondary slot.